In the image save settings sheet, the "keep original name" switch handler no longer fits the code around it. It writes the preference through an unclear nullable store call that may silently skip saving, and it notifies the callback through a method the sheet's callback no longer uses. Flipping the switch should reliably store the choice, update the file info, set the refresh flag and notify the save flow, the same way the JPG/PNG toggle does.

Today KeepOriginNameListener casts its target to ImageSaveSettingsSheet and does everything inline. It writes "key_keep_origin_image_name" through KvStore.getInstance().store?.m(...). Because of the safe call, a null store drops the preference without any sign, and the name m says nothing about what it does. It then sets keepOriginName on saveFileInfo and sets needsRefresh when the file info is null or when its extensionType or keepOriginName differs from the values recorded by handleUris. Finally it calls updateSettings(false) and callback?.applyFileInfo(...). The sheet and ToggleChangeListener now use KvStore.getInstance() and onSaveSettingsChanged, so this handler is out of step with them.

I am moving the logic into a dedicated KeepOriginNameCheckedListener that implements SwitchButton.OnCheckedChangeListener, saves with putBoolean and calls onSaveSettingsChanged. The sheet attaches it to keepOriginNameSwitch directly. I could patch the calls in place instead, but the generic Any target and the cast are the awkward part, so I keep KeepOriginNameListener only as a thin wrapper that forwards to the new class. Other references to it probably still need a look. The null-fileInfo case must still force a refresh. A test should check that toggling stores the boolean, updates saveFileInfo.keepOriginName, sets needsRefresh correctly and calls the callback with false.